The wheel screen's code is hard to read because many local variables and lambda parameters have names that say nothing about what they hold. Examples are spinResultSpinWheel, viewInflate, alertDialogCreate, alertDialogShow, string, arrayList, luckyItemArr, projectById, and dialog callbacks taking (dialogInterface, i). Whoever maintains this screen has to trace each one back to learn what it is, which slows down reviews and makes mistakes easy. Locals and callback parameters in the fragment should have names that describe their role. The fragment's behaviour, strings, and public surface must not change.

Right now the fragment works, but its local names follow the call that produced each value, not what the value means. The spin path stores WheelDataManager.spinWheel() in spinResultSpinWheel and then matches items by comparing getId() with its getItemId(). onCreateView inflates into viewInflate and returns viewInflate. The add-item dialog uses viewInflate, textInputEditText and alertDialogCreate. The record-sharing code builds its text into a variable named string, and handleSaveItemClick names the trimmed option name string as well. Project loading uses projectById and a List<LuckyItem> called arrayList, and the placeholder setup fills an array called luckyItemArr. None of this is a bug. It is a readability problem that makes the item-id versus position logic and the dialog wiring harder to follow than they need to be.

My plan is a strictly local rename with each name taken from the role of its value. The spin result becomes spinResult, and the share text becomes text. Inflated roots become view in onCreateView and dialogView in the add-item dialog. Its edit field becomes nameEditText, which matches the parameter name handleSaveItemClick already uses. Both AlertDialogs become dialog. The trimmed input becomes name, and it is passed to addItem(name, randomColor). The project becomes project and its list becomes items. The placeholder array becomes placeholders, sitting next to the existing placeholderItems. The static click handlers onClearRecordsDialogClicked, onConfirmClearRecordsClicked and onTarotDialogOkClicked get (dialog, which), the usual names for DialogInterface.OnClickListener arguments. The lambdas that forward to them use the same names.

One conflict needs care. In showAllRecordsDialog the outer AlertDialog is now called dialog, so the negative-button lambda cannot use dialog as a parameter name as well. A Java lambda may not redeclare a local that is in scope. I'll name that parameter clearDialog and keep which. In showConfirmClearRecordsDialog and the tarot dialog no local dialog is in scope, so (dialog, which) works there. I'm deliberately leaving the viewFindViewByIdN temporaries and the contextRequireContextN locals alone. Renaming those means reshaping the code, not just relabelling it, and I want this pass to stay purely behaviour-neutral.

The same clean-up runs through sibling files in the same pass. SpinRecordManager.getAllRecords gets json and records. StatsFragment gets dialog/which, spins and found. SplashActivity gets text, charWidths and savedInstanceState. WheelDataManager.addItem's second parameter is renamed from weight to color, because it is passed as the color argument of LuckyItem and this fragment hands it randomColor. That rename makes the call here read correctly. The method name and the parameter positions don't change, so Kotlin and Java callers are unaffected, unless some caller uses the Kotlin named argument weight =. That still needs a quick search.

For edge cases, every rename must stay inside its method or lambda. Fields such as luckyWheel, recordManager, dataManager and currentProjectName keep their names, and so do user-visible strings like "所有记录", "添加选项" and "已加载项目：". In onCreateView, the new local view must not clash with anything in that scope. The click lambdas there already use view as a parameter name in other methods, so I'll check that onCreateView's inner lambdas don't declare their own view while the outer one is in scope. That would be a compile error in Java.

Since nothing observable changes, the real check is that the project compiles and the existing flows behave the same. After a spin the wheel still rotates to the index whose id equals spinResult.getItemId(). Adding an empty name still shows "请输入选项名称". Clearing records still empties both storage and the adapter. Loading a project still saves items before stamping lastUsed. A test around the spin id-to-index mapping and the add-item validation would pin down the behaviour most likely to slip if a rename went wrong.